Copying a FolderInfo with its copy constructor, or through duplicate(), loses the folder's encrypted and locked state, its showCount and recommendLoaded flags, isSpecial, and anchorView. The copy should keep all of this state so a duplicated folder behaves the same as its source.

The copy constructor copies contents, isOpen and isAnimating from the source, but the fields encrypted, locked, showCount, recommendLoaded, isSpecial and anchorView are left at whatever defaults the new object gets. duplicate() builds on new FolderInfo(this) and then deep-copies the contents. Its Javadoc says iconView and anchorView follow the copy constructor, yet it only claims iconView stays shared. In practice a duplicated folder probably shows up unlocked, unencrypted, or without its special or recommend state.

I'll assign each missing field straight from info in the copy constructor. That way both direct copies and duplicate() pick them up, and I don't patch duplicate() separately. anchorView is a view reference, so it is shared rather than cloned, the same as iconView. I'll update the Javadoc to say both stay shared. A test should build a FolderInfo with non-default values for each of these fields, call duplicate(), and check every value carries over. It should also check that anchorView is the same instance.